A live room that has been left keeps taking gold price updates from the quote link. When a user leaves one room and enters another, the old room's price view still changes, so a destroyed room keeps reacting to market data it should no longer receive. Once a room has ended the way the system ends it, it should get no more prices. A test should catch any return of this.

The shared test helper LiveTests.enter builds LiveRoomActivity through Robolectric from the intent that JoinRoomHelper.startLiveRoom fires. It waits until the gateway has joined the room and the chat shows "加入房间成功", and then returns only the activity. The controller is thrown away, so no test can pause, stop and destroy the room the way the system does. That means the leak of price updates into a room that has been left cannot be reproduced. The likely cause is that the room subscribes to market updates and never drops the subscription on destroy. That fix lives in the room code, which I still need to check, and it is not part of this helper.

I'll split the helper. A new open returns the ActivityController after the same join wait, and enter becomes open(...).get(), so existing callers don't change. I could have made enter return the controller, but that would touch every current test for no benefit. The market test also moves its quote-link setup into a helper so two tests can share it. The new test opens room 10001 and waits for a price. It then runs pause, stop and destroy, clears the old price view, enters room 10002 and waits for a price there. The check is that the old view stays empty. Waiting on the new room's price first means the quote link has really pushed prices again before we check that the old view got none.